The enum that selects whether the fitting list shows the current equipment's fittings or the whole ledger is called Type2. The name says nothing about its purpose. Readers of the fragment, its view model and the callers have to guess what it means. It should get a name that describes the list mode, with no change in behaviour.

FittingListFragment declares the enum Type2 with CURRENT and LEDGER. newInstance takes one as its first parameter and stores its name under the "type" argument. onViewCreated reads that back with valueOf and falls back to LEDGER when the argument is missing. FittingListViewModel keeps it as listMode and branches on CURRENT versus everything else. The property is already called listMode, so I am renaming the enum to match it. Adding a typealias or keeping a deprecated Type2 would only leave two names for the same thing.

Because of valueOf, the string in the bundle is the constant's name. Keeping the constants CURRENT and LEDGER unchanged means existing arguments still parse. The LiveBus keys built in CreateFittingActivity from the tag plus the constant name also stay the same. Every reference has to move together: AddFittingActivity, AddServiceContractFittingFeeActivity, the view model, CreateFittingActivity, and both tests, FittingListJobTest and AddFittingJobTest. Those tests already cover building each mode and picking a list by listMode, so they should pass unchanged apart from the new name.